The product-info update in ProductViewModelConsumer still goes through the shared statement using opaque single-letter calls: c() to obtain it, n and H to bind, s() to run and y() to hand it back. It should use the named statement API that the other DAO call sites are moving to, so the binding and execution of friendlyName, litter box count, pet count and thingName can be read and kept in step with the rest.

Right now the consumer takes updateProductInfoStatement from productsDaoImpl as a k.d_2 and gets a T0.g_2 from it with c(). It binds friendlyName and thingName with n and the two counts with H, runs s() inside the c()/p()/l() transaction on database, and returns the statement with y() in an outer finally. The other call sites, such as ThingAssignmentConsumer and ProductDao, are being moved to statement.SharedSqliteStatement and sqlite.SqlStatement with acquire, bindString, bindLong, executeUpdateDelete and release. The field type probably changes in the DAO too, so this caller has to follow or it stops compiling.

I am only swapping names. I leave database.b(), c(), p() and l() alone, because those transaction calls are not part of this move. The structure stays the same: binding happens before the outer try, the statement is released even when the update throws, p() is skipped when the update throws, and the post afterwards still runs only when the block completes. A test should check that the bind positions 1 to 4 get the same values and types as before, and that release runs when executeUpdateDelete throws. The comments still mention y(), so I should check whether they need rewording.